After data arrives and the list adapter is refreshed with real items, the rows can keep showing the loading skeleton placeholders instead of the content. Refreshing the list with data should always show that data, without each screen having to remember an extra step.

The adapter keeps a showContent flag and a broccoliMap of per-view Broccoli placeholder instances. bindData probably looks at showContent to decide whether to bind the item or keep the skeleton. Nothing ties the flag to refresh, though. So when a caller hands over a real collection through the inherited refresh, the rebinds that follow can still take the placeholder path unless the caller also flips the flag.

I will override refresh(Collection<T>) in this adapter so it sets showContent to true and then delegates to super.refresh. The order matters: super.refresh triggers the rebinds, so the flag must already be true when they run. Setting it in refresh beats asking every fragment to set it, which is easy to forget. Other entry points that add data, such as load-more paths, still need a look to see whether they need the same treatment. A test should check that after refresh, a bound holder shows item content rather than placeholders, including when the collection is empty.